The run-end test opens the second gift box with its own hand-written sequence of waits, taps and checks, duplicating box-opening steps the test class probably already has elsewhere. This duplication makes the test longer and harder to maintain. The test should open that box the same way other box openings in the class do, so the run-end flow reads clearly and stays consistent.

After the doubled gold is confirmed and the screen is tapped at 500, 50, the test currently opens the next box inline. It waits until Main.openGiftGroup is visible and the OpenGift boxImage is showing, taps the box image, and waits for the closable flag. It then reads howmanyLabel as a LabelImage and compares its text with howmanyGifts, to make sure the box shows its own count rather than the doubled one. Finally it taps at 500, 50 to dismiss it. That is the same open-and-dismiss routine the class probably already wraps in its openBox helper, so I am calling that helper here instead of repeating the steps.

Once the inline block is gone, nothing else in the file uses LabelImage, so its import has to go. Before relying on the helper, I still need to check what openBox actually does. It has to wait for the box to become visible and not just assume it is, because the previous tap is still dismissing the doubled-gold screen. It also has to end with the gift dismissed, because the next step waits for scoreGroup to become visible with goldText equal to collected. I also need to check whether openBox compares the count label with howmanyGifts. If it does not, this test no longer checks that the second box shows its own count, and I should decide where that check belongs rather than lose it without noticing.